The second step of creating a QR payment is broken in two ways. The order built from the create-order response does not match the order-info model that the order information page now uses, so the amount, limit type, card, dates and promotion do not carry over. The card chooser also stays empty even when the user has cards. Both need fixing so users can pick a card and see their order.

When create-order succeeds, the activity reads the result map and fills an `OrderBean` using the response's own key names: `orderType`, `oriPrice`, `pinFlag`, `bankCardNoEncrypt`, `beginDate`, `endDate`, `actTopic`, `tradePrice`. The `OrderBean` that the info page uses names these fields differently: `limitType`, `dealMoney`, `passcodeFlag`, `cardNo`, `effectiveDate`, `uneffectiveDate`, `privilege`, `orderMoney`. So I need to map each response value onto the matching display field, with `txnNo` staying as it is. I could rename the bean's fields to match the response, as `TicketBean` does for `planarDetail.do`. But `OrderBean` is the display model, and its names probably match what the info page reads, so I keep it and adapt here. I have to pair the values carefully: `oriPrice` goes to `dealMoney` and `tradePrice` goes to `orderMoney`, and these two are easy to swap.

For the cards, the loop that parses the card list adds each encrypted number to `encryptedCardNos`, but the chooser's `cardAdapter` never gets the entry, so the view shows nothing. I'll add each number to the adapter as well. First I should check how `cardAdapter` is built. If it wraps `encryptedCardNos` itself, every card would appear twice. A test should check that `openQrInfo` gets each value in the right field, and that the adapter's count equals the number of cards returned.